Several places dispose RxJava ticker subscriptions with a verbose null check followed by a force-unwrap (`!!`). This is noisy and leaves a `!!` that could throw if the field is cleared between the check and the call. Clean these up into idiomatic Kotlin with the same behaviour.

Right now `reconnected()` and `connected()` in HomePresenter guard `reconnectingDisposable` and `connectingDisposable` with an explicit `!= null` check and then call `dispose()` through `!!`. The same pattern sits in ServiceMessageProxy for `refreshTimeDisposable` and `connectingDisposable`. These are probably mutable properties, which is why the compiler doesn't smart-cast them and `!!` got written. The check and the call read the field twice. If something nulls it in between, the `!!` throws.

A safe call, `?.dispose()`, reads the field once and skips the call when it is null. It keeps the current behaviour and drops the force-unwrap. I could also copy the field into a local `val` or wrap it in `let`, but a bare safe call is shorter and just as clear. Other usages of `!!` on these disposables in other files probably need the same treatment and are worth a look. No logic changes, so the existing reconnect/connect flows should behave the same. A test would only need to confirm that calling these paths with a null disposable does not throw.